The upload progress listener on the home dashboard no longer lines up with the callback interface it claims to implement. Its overridden methods do not match what the interface declares, so the build breaks, and the interface has no way to report progress. Upload progress, the file list result, error messages and the signal before a request starts should all reach the dashboard, and sharing the uploaded file with the category's members should keep working.

Right now UploadProgressListener2 marks onError, onSuccess, onStart and onProgress with @Override, but ResultCallback2 declares fail, success, onComplete and failWithCode(message, code). None of the four match, so the class does not compile. There is also no progress method to match at all, because failWithCode carries an integer code, not a file name and a percent. I could rename the listener's methods to fit the interface instead, but that would put progress updates into an error-with-code slot and tie showing the progress view to a method named onComplete. Reshaping the interface to fit what the upload flow actually reports reads more honestly. That means showError, onResult, notifyProgress, and onCancel as the hook that comes before the request starts, which is what shows the progress view. The listener then overrides those four names. The fragment's sharing call becomes shareWithCategoryMembers, and FileListCallback uses the same method, so it changes too.

Other implementers of ResultCallback2, and whatever invokes fail or success on it, probably need the same renames, so I still need to check them. The existing edge cases stay as they are. onResult reads only the first record and throws on an empty data list, and notifyProgress writes to views directly, so its caller has to be on the UI thread. A test should check four things. onCancel shows the progress view. showError and onResult hide it. onResult passes the first record's categoryId and id to shareWithCategoryMembers. notifyProgress sets the text and the bar's progress.